The FOTA settings that RelayFotaControl applies for Background/Adaptive versus Active modes set a field called `transferTimeout` on both `fileInfo` and `config`. That name no longer fits what the value does: it is the response timeout. The code should use the response-timeout name, so that readers and callers see what the value really controls.

At present the mode setup in RelayFotaControl writes `transferTimeout` on both `fotaMgr.fileInfo` and `fotaMgr.config`. It uses 200 for Background and Adaptive, which also set long packet mode and 3 retries, and 0 for Active, which sets no long packets and 0 retries. The comment describes these as timeouts. The value is really the wait for a response, so the name `transferTimeout` misleads anyone reading it and suggests a limit on the whole transfer.

I am renaming the field to `respTimeout` on both the file-info and config types, and I am leaving the values and the surrounding settings as they are. Other code probably still reads or serialises `transferTimeout`, so every reference across the project needs a look and an update. The same goes for any mapping to an external or persisted format, where the rename could change a key name. A test should pin down that Background/Adaptive still produce 200 and Active produces 0 on both objects. Because this class is in the file, I am updating both `fileInfo` and `config` together here.